The view setup in the AI background cut screen, AiBackgroundFragment, still casts every result of findViewById to its field's type. Examples are FrameLayout, ImageView, FloatingActionButton, RecyclerView, TextView and FancyButton. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The aim is to remove that noise without changing behaviour, in the same style as the other fragments being cleaned up.

In onCreateView the fragment binds ten views: mergeLayout, cutImageView, backgroundImageView, backgroundButton, backgroundsRecycler, bgLabelText, doneButton, eraserButton, backPressView and urlText. Each gets an explicit cast, for example (FancyButton) for doneButton and eraserButton, and (FloatingActionButton) for backgroundButton. With the generic findViewById signature the compiler infers the type parameter from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I am dropping the casts and keeping the same IDs and field assignments. The fragments ImageSelectFragment, TextStyleFragment and ImageCreationFragment get the same treatment so the codebase reads consistently.

Behaviour does not change. The inferred generic cast still happens at runtime. If an ID in the layout pointed to a view of the wrong class, it would still throw ClassCastException, just from the same assignment. Before relying on this, I still need to confirm that the project compiles against an SDK where findViewById is generic (API 26 or newer). Otherwise the uncast assignments would not compile. Some field declarations may be a supertype or interface, and inference still works for those. No test needs to change. A build plus opening the AI cut screen and checking that the buttons, recycler and image views bind and respond is enough to pin it down.